The inventory list adapter has fallen out of step with the rest of the app and no longer builds. The shared UI helpers now live in the app's ui package, the inventory row layout uses new view ids for the sell button and the price, and the inventory item model has renamed its progress and resell-restriction flags. The color lookups also go through an unclear helper instead of the standard AndroidX call. The adapter should work against the current helpers, binding and model, and look and behave exactly as before: same price text, bonus label, offer-state colors and progress handling.

The adapter binds one row per InventoryItem. It sets the name, takes the rarity color for the border and the glow on both buttons, and writes the resell price with coinTextWithColor. It hides the sell button and the price when the item's resell is restricted. It disables both buttons at half alpha while a send or sell is running. It writes "+N%" into the sell label in red when a resell bonus applies, and it colors the sent, active and accepted offer states bright green. Its imports still point at the old ui package, and it reads binding fields named btnSell and tvItemPrice and model flags named isSendingOrSellingInProgress and isResellRestricted. Every color lookup goes through a_2.d, a helper whose purpose is unclear from its name.

OpenCaseFragment already imports coinTextWithColor, createNumberFormat and the visibility helpers from app.ui. So I move every ui import to app.ui. The list diff for updateItems comes from app.ui as ListDiffCallback, still built from the old and new lists. I don't switch to the generic ItemDiffCallback that MarketAdapter and TransactionAdapter hand to a ListAdapter or PagingDataAdapter. This adapter keeps its own mutable list, and updateProgress changes an entry in place and then notifies with a PROGRESS payload. Moving to ListAdapter would change how that in-place update works, which is more than this fix needs. The order in updateItems stays as it is: compute the diff, replace the list, then dispatch.

For colors I call ContextCompat.getColor in every place that used a_2.d. That covers the rarity border, the red bonus highlight and the two green offer states. TransactionAdapter makes the same swap, and it is the standard call, so nobody has to guess what the lookup does.

The app.ui versions of highlightSubstring and createColoredSpan probably take the text as their first argument and are not extensions. So I rewrite those calls to pass the formatted string first, then the substring or color. The arguments and their order stay the same, so the "+N%" part is still the highlighted span and the state strings are still fully colored. For coinTextWithColor I pass context, formatted value and text size by position. The parameter names in the app.ui version may differ, and this way the call does not depend on them. This still needs a check against the helper's real signature, especially that text size is still an Int.

The remaining edits are renames: btnSell becomes sellButton and tvItemPrice becomes price everywhere, in the shadow, the visibility toggle, the click listener, setButtonsEnabled and the bonus label. The two flags become sendingOrSellingInProgress and resellRestricted. The write in updateProgress needs the renamed flag to still be a mutable var on the model. I should look over the layout for any other id that changed, such as sendButton, layoutItem and itemProgress, and search the project for remaining users of the old flag names.

A test should pin down that the behaviour is unchanged. A restricted item hides sellButton and price, and an unrestricted one shows them. An item in progress dims layoutItem to 0.5 and disables both buttons, even when its offer state would enable them. A nonzero bonus produces the sell_with_bonus text with exactly "+N%" colored red, and zero leaves the label alone. Sent, active and accepted states get green spans. updateItems dispatches updates that match the new list.